The temperature picker controller no longer builds against the current picker zone view and the palette-update callback contract. The palette callback now delivers a non-null palette, and the picker view exposes its listener and content zone as properties. The controller should match both again.

Right now the controller wires itself up with pickerZoneView.setListener(this). It passes the converted zone through pickerZoneView.setContentZone(...). It also overrides onPaletteUpdate with a nullable TProcPaletteFactory.Palette. The picker view now exposes listener and contentZone as Kotlin properties, so I assign to them directly. That reads naturally, and the setter-style calls may not resolve any more. The callback interface now declares the palette parameter as non-null, so the nullable override no longer matches its signature.

Other controllers implement the same onPaletteUpdate, including ThermalPictureController, PaletteController and TemperatureIndicatorsController. They need the same non-null signature, and the rest of the project still needs a look for other implementers. Here the body does nothing, so no null handling is lost. The zone conversion through contentZoneInLayout stays as it is. A test should check that a content-zone change reaches the picker in layout coordinates, and that the picker still calls back into this controller.